Pressing back twice on the main screen never closes the app. The second press inside the two-second window only pops a fragment off the back stack, so on the Home tab the app can end up on a screen with nothing to return to. The wanted behaviour is that double back on any other tab returns to Home, and double back on Home exits.

Today MainActivity's onBackPressed shows "Tekan sekali lagi untuk keluar" on the first press and leaves the back stack alone. On a second press inside the window it pops one back stack entry and does nothing else. Started on Home, that press drops the count below where it began, probably removing the Home entry itself. The activity is still not finishing, and after the window lapses the toast just repeats. The double press is a pop, not an exit. The fix is to choose by screen. If the container fl_container holds something other than HomeFragment, the second press brings Home back. If it already holds HomeFragment, the second press finishes the activity. Popping the stack blindly is what causes the problem. Whether the bottom navigation selection follows the return to Home still needs a look.

The test should open tab 1 with Screens.tab and check that the back stack count is 1. Back should toast, and a second back should leave HomeFragment in fl_container without finishing. After idling 2000 ms the window has expired, so one more press adds exactly one toast and still does not finish. A final press then finishes the activity. Home's data load needs TestBackend.settle before the fragment is checked.